The main calendar screen's code relies on hard-coded numbers that mean something they don't say. The month, week and day pagers build their three-slot page rings with a literal 3, and a comment warns that it must be kept in step with the adapter count by hand. Scroll-state callbacks test for 0 instead of the idle state. The row-height calculation divides by a bare 6. A loop variable has an unclear name. I'd like this cleaned up so the intent reads directly from the code and a future change to the ring size can't silently break it. Behaviour should stay the same.

Right now the three generate methods for month views, week views and day list views each allocate a Calendar array of size 3. They place the current, next and last calendars at positions computed as the page index modulo 3, plus 0, 1 and 2, each then taken modulo ADAPTER_COUNT. The view arrays themselves are sized by ADAPTER_COUNT, and the field comment admits that the literal 3 and ADAPTER_COUNT must be kept equal by hand. That comment describes the real problem. The two numbers agree today only because someone remembered to keep them that way, and nothing in the code ties them together.

I'll size the arrays with ADAPTER_COUNT and use it in every modulo, and then the comment's warning can go. The outer modulo becomes redundant for the first slot once the inner one uses ADAPTER_COUNT. I'll keep the same shape anyway, so all three methods stay parallel and the slot arithmetic is visibly unchanged. One thing I want to be honest about: each method still assigns exactly three calendars, at offsets 0, 1 and 2. If ADAPTER_COUNT ever became something other than three, slots would collide or be left null, and the loops over calendars.length would not pick that up. So this removes the duplicated literal, but it does not make the ring size freely adjustable. Anyone changing ADAPTER_COUNT would still need to look at these methods.

In the ViewPager listeners, onPageScrollStateChanged names its parameter index and compares it to 0, with a comment explaining that 0 means idle. The framework passes a scroll state, not an index. I'll rename the parameter to state in all three listeners and compare against ViewPager.SCROLL_STATE_IDLE. That constant's value is 0, so the timing of resetListViews is unchanged, and the comment no longer needs to explain the magic number. The third listener has an empty body, and I'm renaming it only for consistency.

In onDraw, realHeight is monthHeight divided by 6, the row count of the tallest month. The worked example in the comment depends on that six-row layout. I'd rather refer to a named maximum on the Month bean than repeat 6 here. That means Month needs a MAX_ROWS constant set to 6 and an import in this activity. I should also check whether the month view uses its own literal 6 that ought to point at the same constant. The value matters exactly: with height 600 and 5 rows, the example gives a padding of -250, and that must not move.

In the handler, cases 12 and 13 loop with a variable called listView2, which is an unclear name. I'll rename it to listView. Before I do, I need to confirm that no other listView is in scope in that method, because a clash would either fail to compile or shadow something. The compiler will settle that. The same kind of naming cleanup is happening in the event manager adapter, where the single-letter list becomes categoryEvents.

Since nothing should behave differently, tests should pin down the current behaviour. For month, week and day page indices in each residue class modulo the ring size, the current calendar should land in slot index mod 3, next one slot after it, and last two slots after it. resetListViews should run only when the scroll state is idle, not while dragging or settling. The onDraw padding should stay at -250 for the 600-height, five-row, row-2 case described in the comment.